The workers and UI code log analytics events through an oddly named `logEvent2` extension, and some preference writes go through `putBoolean2` and `putString2`. Every call site should use the plain `logEvent` name, so the code reads consistently and new code has no confusing suffixed variant to copy.

In RespondToOfferWorker, the code imports `app.ui.logEvent2` and calls it on `applicationContext` for "swiped" after a successful response and for "swipe_failed" on every failed attempt, with a `applicationContext != null` guard around each call. The "2" suffix has no clear meaning, and the same pattern appears in the other workers and in PhotoPage, so the fix is a project-wide rename to `logEvent`. I keep the event strings, the null guards and the retry-on-500 logic exactly as they are. The analytics event names must not drift, because dashboards probably key on them.

The definition in app.ui probably has to be renamed, or already exists as `logEvent`, and that needs a look. The `putBoolean2` and `putString2` preference calls go to their plain names at the same time. A test should check that a swipe still logs "swiped" once and that each failed attempt logs "swipe_failed" once.